The callback names on the signup view interface do not say what each one does. For example, showPhoneEntry actually shows code validation, and showLoading reports an invalid code. Rename them so each name matches the screen state it triggers. That way callers in the verification flow stop invoking the wrong-sounding method and readers can trust the names.

SignupView declares callbacks that the verification fragment implements. The names have drifted from the behaviour. showPhoneEntry calls showValidating. showCodeEntry opens the flash-call container. showLoading builds an invalid-code message. showMessage fills the code field with delivered text, and the submit comment already treats it as the received-code path. showStep handles a verification event, and showProfile, showRetry, showCountryError, showSimCheck and showFlashCall likewise map to other states. I'm renaming each method after what its implementation does: showCodeChecking, showFlashCallWait, showInvalidCode, showReceivedCode, showVerified and so on. showDone and showNetworkError keep their names.

I'm renaming rather than reshuffling bodies between methods, because the implementations are correct and only the labels mislead. It is a pure rename with no signature changes. The fragment's overrides and the comment next to submitCode have to follow. VerificationManager and any other caller of these methods probably need the same renames and should be checked so every call still reaches the intended state. A test should drive each verification event and assert that the matching view state appears.